The live-room code is full of explicit casts that add nothing. Examples are `(RoomInfo) holder.roomInfo.getValue()`, `(VCProto.LiveInfo) ...events.getValue()` and `(Socket) handler.socket`. The fields they read already carry those types, so the casts are only noise. They make the analytics and socket-emit paths harder to read and hide what the real types are. The casts should go, with behaviour left exactly as it is.

In LiveChatPresenter, the two user-card analytics calls and the userList emit all cast values to types they already have. Reading `liveRoomId` goes through `((RoomInfo) holder.roomInfo.getValue())`, and the socket goes through `(Socket) chatHandler.socket`. That includes a second cast on the emit even after `socket` has already been pulled into a typed local. The same pattern repeats in other files: casts to `VCProto.LiveInfo`, `RoomInfo`, `Socket` and `UserInfo` on values read from view models, socket holders and the user map. The holder types probably already declare these fields with their concrete generic or field types, and that is what makes the casts removable. I need to confirm this for each holder, because dropping a cast that is actually needed would break compilation.

I'm only removing the casts, not restructuring anything. Each null guard stays as written: `getValue() != null` before reading `liveRoomId`, and `socket != null && socket.connected()` before emitting. So a missing room info still skips analytics, and a disconnected socket still sends nothing. I could cache `getValue()` in a local to avoid the double read, but that goes beyond cleanup, so I'll leave it. No new tests are needed. The existing behaviour should stay identical, and that can be pinned by checking that the card-show event still fires with the same room id and that `userList` is emitted only when the socket is connected.